When the H5 page sends a quote request whose message can't be parsed or dispatched, the native side only logs the error and the page never receives an event. The page may then wait indefinitely. It should instead always receive a reply that marks the request as failed.

Right now paresToJson logs the incoming message, parses it and dispatches. Any exception lands in the catch block, where LogUtils2.error records it and nothing else happens. The doc comment states this outright: H5 gets no event. A malformed message is the likely cause, though a dispatch failure ends up on the same path. Either way, the web side has no way to tell the failure apart from a slow response.

I'll reuse sendCommonQuoteEventToWeb, the same channel the success path probably uses, so the page handles only one event shape. From the catch block I'll send an empty JSONObject with errorCode 1 and a message of "param error:" plus the exception message. This avoids inventing a new error event. I also need to update the doc comment to describe the new behaviour.

One edge case: e.getMessage() can be null, which would produce "param error:null". That's acceptable but worth knowing. I still need to check that sendCommonQuoteEventToWeb handles its own threading. It also should not throw, since it now runs inside the catch.

A test should feed in an unparseable message and assert that exactly one event reaches the WebView with errorCode 1 and an empty payload.